Several SQLite model classes read query results with a raw cursor but close it only when every row maps cleanly. If reading a row throws, the error is logged and the cursor is left open. Repeated failures leak cursors and database resources. The cursor should be released on every path, success or failure, while the existing logging and partial-result behaviour stays as it is.

In SqLiteFailAssignedDeviceModel, the cursor from rawQuery is declared final inside the inner try, and close is called only after the while loop finishes. Any exception from moveToFirst, a column lookup or building a cooler object jumps to the catch, which logs through MyBugfender and skips close. The same pattern appears in the firmware-update, manufacturer, warehouse-log, Swire validation and QC info models. I will hoist the cursor declaration above the try, initialise it to null, assign it from rawQuery, and close it in a finally with a null check. The null check matters because rawQuery itself can throw before anything is assigned. I keep the outer try and catch and the logging unchanged. Rows already added before a failure are still returned, so callers see the same results as before.

A try-with-resources block would also work, but the catch blocks that log errors, including the OutOfMemoryError ones in some sibling files, would still be needed. A finally block keeps each method's structure close to what it is now and can be applied the same way in every model. For tests, I would make a row mapping throw partway through and check that the cursor ends up closed and the partial list comes back. I would also make rawQuery throw and check that nothing fails on a null cursor.